Many activities and fragments still put an explicit cast in front of every findViewById call when binding views. This settings screen is one of them, and the home, menu and profile screens are others. The casts are redundant clutter that lint flags and that makes the binding blocks harder to read. I want them gone across these screens, with each view still bound to the same id and behaving exactly as before.

In onCreate the settings screen binds its TextViews and the rate-app LinearLayout with lines like (TextView) findViewById(...). The sibling screens follow the same pattern: MenuHomeActivity, ProfileMenuActivity, and MenuHomeFragment through getView().findViewById. Each of those fields is declared with a concrete View subtype. findViewById on activities and views is generic, so the assignment target alone is enough for the compiler to infer the type, and the cast adds nothing. This probably relies on compileSdk being at least 26, which I still want to confirm in the build config before doing this across files. The failure mode is unchanged: if a layout id really points at a different widget type, the checked cast the compiler inserts at the assignment still throws a ClassCastException.

I'm keeping this strictly mechanical. I drop only the cast and leave every R.id reference and the listener wiring as they are. The comment noting that mNotificationSettings is bound to txv_sign_out describes an existing mismatch. It needs its own look and shouldn't get mixed into a cleanup. The generic form only infers the subtype where the call result goes straight into a typed target, such as a field. A chained call on the result would need an explicit type argument, but these blocks are all plain assignments. There's no new behaviour to test. The checks are that the project compiles, the redundant-cast lint warnings disappear, and each screen still opens and responds to clicks as before.